The screen that lists candidates for a selected tag no longer fits the current view model, adapter and AndroidX APIs. It still pulls its view models and listener interface from packages that have moved. It reads list data under an old name. Its lifecycle and layout-manager calls use unclear short names that are not the real framework callbacks. As a result the fragment does not build against the rest of the app, and its cleanup on pause, stop and view teardown cannot be trusted. It should work like the inbox and candidate-tags screens do.

Right now the fragment overrides methods called A0, I0 and r0, and each calls super and then disposes the subscription or removes observers. Elsewhere it calls llm.a2(), observes actionStatus with O(), and checks mViewModel.data.e(). None of these names is clear, and they are not the framework callbacks I need. From context, the two dispose blocks are meant to run on pause and stop, the observer cleanup on view teardown, a2 is meant to find the last visible item, and O is meant to supply the view's lifecycle owner. I'll write them as onPause, onStop, onDestroyView, findLastVisibleItemPosition, viewLifecycleOwner and hasObservers. The comment above the dispose calls says disposing stops CandidateTagObserver callbacks from reaching the fragment, and that only holds if the overrides are real lifecycle hooks.

The imports also point to packages the app no longer uses. The view models now live under app.viewmodel as CandidateViewModel, Refreshable and TagCandidatesViewModel. The adapter's listener interface is now com.dorvazo.android.adapter.common.Refreshable, and its callback is refresh2 instead of onDataUpdated. The list LiveData on the view model is listData, not data. The inbox fragment is moving to listData and refresh2 in the same way, so I'm following the same pattern.

I could rename every use of AdapterListener, CandidateFragmentViewModel and TagCandidatesFragmentViewModel in the class, or I could alias the new types to the old names in the imports. I'm going with aliases. They keep the class header and the ViewModelProviders lookups as they are, and TagsFragment is moving to alias TagListViewModel and Refreshable the same way. A cost comes with it: the fragment then implements two interfaces that are both called Refreshable under the hood, one aliased as AdapterListener. Each has its own method, refresh and refresh2, so they don't clash, but the naming is confusing.

The adapter setup calls setLoadingEnabled(true). I believe the current CandidateAdapter no longer offers it, so the call has to go. I still need to check whether the loading row now appears by default or through something else, because otherwise paging past the first page may lose its spinner. CandidateDetailPresenter also needs listData passed in place of data. Any other place that builds it should get the same change.

There are a few edge cases. In refresh2, a null list and an empty list must both still show lnrNoData, and the scroll state saved before the list is published must still be restored first. In onDestroyView, the observer on listData was registered with the fragment itself, so removeObservers(this) is the right call there. But hasObservers only checks for any observer, and that is how the inbox does it too. actionStatus is now tied to viewLifecycleOwner, and that owner has to be valid at the point in view setup where the observe call runs. That is probably fine, but it's worth confirming. TagsFragment sets the tag through setTag, which is not in this fragment's code. I should check that setTag still exists there and has a matching setter.

A test should check three lifecycle things: moving the fragment to paused and to stopped disposes the tracked subscription, and destroying the view leaves listData with no observers from the fragment. It should publish null, an empty list and a non-empty list and check which of lnrDataView and lnrNoData is visible each time. It should check that loadMoreFromLayout passes the layout manager's last visible position to selectCandidate. Finally, it should check that a SyncResult posted to actionStatus reaches handleBannerState only while the view exists.